Several screens parse server answers into their models, and each one repeats the same block: build a Gson, try fromJson, catch JsonSyntaxException and fall back to null. This copy-paste is easy to get wrong, and some copies already differ (some log the exception, some don't). We want one shared way to read an answer, so an error page or non-JSON text always yields null, the same as an empty body.

In CircleActivity's post callback, onResponse creates a Gson, parses the response into CircleModel inside a try/catch for JsonSyntaxException, prints the stack trace, and copies the result into a final local c. That exists only because the handler posting needs a final variable. The callers below already treat null as "the post did not go up", whether Gson returned null for an empty body or the catch produced it. The same block appears in CircleFragment, CircleFragmentAdapter, PensionDianPing, PCircle and DCircle. In PCircle and DCircle it swallows the exception silently.

I'll add a small generic static helper in the utils package. It returns the parsed object, or null on JsonSyntaxException after printing the trace. That keeps every caller's existing null branch as the single failure path. A shared Gson field is possible, but creating a new one per call matches the current behaviour and is cheap enough here. Here I assign the helper's result straight to final c, and the Gson imports go away. A test should check that empty input, an HTML error page and valid JSON give null, null and a filled model. It should also confirm the "post failed" path still runs on null.